The collapsible tree component still takes its children callback and item-content slot as the project's own opaque interfaces, hw3 and nw3. Neighbouring components are being moved to Kotlin's standard function types. This one should accept the standard one- and three-argument function types in both its public entry point and its node renderer. Callers can then pass ordinary Kotlin lambdas, and the component stays consistent with the rest of the UI library.

Today AppCollapsibleTree takes childrenOf as hw3 and itemContent as nw3. renderTreeNode uses the same two types, and it receives those values passed down from the tree. These interfaces appear to be arity-specific function shapes with unclear names: one argument for childrenOf, three for the item-content slot. The other components (AppExpandableSwitchList, the radio group's ThemedComposableLambda, ContentLambda) are being switched to kotlin.jvm.functions.Function1, Function3 and kotlin.Unit, so keeping the old names here would leave a type mismatch wherever the tree hands these values to code that now expects the standard types. I'll swap the two imports, hw3 for Function1 and nw3 for Function3, and change both signatures. I'm not keeping adapters around the old interfaces, because that would just carry the inconsistency forward.

Behaviour shouldn't move. The getClass() null checks on items, childrenOf and itemContent stay as they are. So do the composer group keys and the changed/defaults handling. I still need to check the body of AppCollapsibleTree and the LambdaDispatcher path for any remaining casts to hw3 or nw3, or for lka.a used as the unit value, and update those too. Any callers that build hw3/nw3 instances need the same treatment. A test should render a small tree with nested children passed as plain lambdas. It should confirm that headers collapse and expand correctly, and that leaf items go through itemContent alone.